The four-factor authentication screen is hard to read because its private helpers and fields are named for things they don't do. The watcher attached to the name, ID number, phone and SMS code inputs is called `phoneWatcher`. The method that recomputes whether the submit button is enabled is called `initViews`. The bank card formatter is `inflateContent`, and the submit handler is `showTopBar`. Two locals are just `temp`. Rename these so each name says what it does, and fix the comments that mention them. Behaviour must stay exactly the same.

Right now this activity wires one `SimpleTextWatcher`, named `phoneWatcher`, onto `nameEdit`, `cidEdit`, `phoneEdit` and `smsCodeView`. Its `afterTextChanged` calls `initViews`. Despite its name, `initViews` initialises nothing: it reads the trimmed field contents and decides whether the submit button is enabled. The card field has its own `cardNumberWatcher`, which calls `inflateContent` and then `initViews`. `inflateContent` reformats the card number with spaces, using the length recorded in `beforeTextChanged`. Clicking `submitButton` calls `showTopBar`, which validates each field in screen order and submits. Every one of these names points a reader the wrong way, and the Javadoc above each method already describes its real job.

The problem is naming only, so the fix is a rename and nothing else. `phoneWatcher` becomes `inputWatcher`, because it serves every plain input. `initViews` becomes `updateSubmitState`, `inflateContent` becomes `formatCardNumber`, and `showTopBar` becomes `submit`. The `temp` in `onCreate` holds the caller's phone extra, so it becomes `phone`. The `temp` in `onAuthSuccess` holds the stored user-info JSON, so it becomes `userInfoJson`.

I considered a deeper cleanup. For example, I could split `inputWatcher` into one watcher per field, or fold `formatCardNumber` into the card watcher. I'm not doing either. The shared watcher is correct as it is, since every field just triggers the same recheck. Restructuring would also mix behaviour risk into what should be a zero-risk change. Call order stays the same: `formatCardNumber` runs before `updateSubmitState` in the card watcher, so the button check still sees the formatted text.

There are comments that name these identifiers and must change with them. One is the watcher Javadoc that says `beforeTextChanged` records the old length for the formatter. Another is the note in the card watcher's `afterTextChanged` about the nested `setText` pass. The third is the `onCreate` comment saying that `setText` on the phone field fires the watcher so the button state is computed at start. I also need every call site: `onCreate`, the `smsCodeView.addTextWatcher` wiring, `onClick`, and the SMS-request callback that shows `smsContainer`, hides the keyboard and rechecks the state.

There are a few collision risks to look at before I rename. `submit` is a common name, so I should check whether `BaseActivity` or anything above it declares a `submit()`. A private method with the same signature as an inherited public one would not compile, and an inherited one would otherwise be shadowed in confusing ways. The new local `phone` in `onCreate` probably doesn't clash with anything, but I should confirm there is no field named `phone` that code later in the method relies on. Shadowing wouldn't break this method, but it would hurt clarity. The analytics event `"click12"` and the preference key `"userInfo"` stay untouched.

Because nothing observable should change, tests should pin down the existing behaviour and pass unchanged on both sides of the rename. The submit button should stay disabled until name, ID number, card, phone and, once visible, SMS code are all valid. Typing a card number should insert spaces at the same lengths, and deleting should not fight the user. A valid `"phone"` intent extra should prefill the field and trigger the initial button-state computation, and an invalid one should be ignored. Clicking submit should still stop at the first invalid field. These helpers are private, so those checks belong at the UI level rather than as direct method tests.